In AddFaqFragment, the save and update paths use local variables named exactly like the FaqItem class (FaqItem, FaqItem1, faqItemList1). That shadowing makes the code confusing to read. It is also easy to misread a call on the variable as a static call on the class, and nothing tells a reader which object holds the question and which holds the answer. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the insert path, the code builds a FaqItem for the question and puts it in faqItemList. It passes that list to faqManager.insertFaqQuestions and keeps the returned row id. If the id is greater than 0, it builds a second FaqItem for the answer, sets its id to the id cast to int, wraps it in faqItemList1 and passes that to insertFaqAnswers. The update path builds one FaqItem with the question text and the fragment's id field, then passes it to updateFaqQuestion. Both paths name the variable FaqItem, the same as the type. Java allows this, but inside that scope the variable obscures the class, so a later use of the bare class name before a dot, as in a static call, would resolve to the variable. The reader also has to track which object is the question and which is the answer.

I'll rename by role: question for the question object in both methods, answer and answerList for the answer side. faqItemList can stay, since it doesn't clash with anything. This is a rename only. The (int) cast of the long row id, the order of calls and the popBackStack after insert all stay untouched. Before renaming I'll check the file for another local or field already called question, answer or answerList that would collide. No test needs to change, because the behaviour is the same. Any existing insert-and-update test should still pass unchanged.